The discount-and-offer list item never shows its offer. Setting an offer on the binding just stores it: the title and value text views keep whatever they had, and the binding never asks to be rebound. Each item should show its offer's heading in the title and its subheading in the value text. This should work when the offer is set, when it is replaced, and after a full invalidation.

Right now setDiscountOffer only assigns the field. It doesn't mark anything dirty or call requestRebind. executeBindings just clears mDirtyFlags and never touches titleText or valueText. invalidateAll sets the flag to 0x1L and requests a rebind, but that rebind does nothing. I'll keep the usual generated-binding layout. Bit 0x1L means the variable changed, and bit 0x2L is the whole-binding invalidation, so invalidateAll will now set 0x2L. The setter ORs in 0x1L and requests a rebind. executeBindings takes a snapshot of the flags and clears them inside the lock, then does its work outside the lock on a local copy of discountOffer. When either bit is set, it reads getHeading and getSubheading and sets both views through TextViewBindingAdapter.setText.

For a null offer, both strings stay null, so both texts are cleared instead of keeping stale values. That matters for recycled rows. The partner item binding gets the same treatment with its image URL. A test should check three things: after setting an offer and running pending bindings, both views show the heading and subheading. Swapping in a second offer updates both views. Setting null clears them.